Working out when the next sync is due is a standalone helper that takes the schedule and the current time, so callers must pass the schedule in themselves. The rule should belong to the schedule, with alarm planning and its handling of CLOCK_WRONG and missing schedules behaving exactly as now.

Right now `planSync` books no sync when `outlook.mark` is `FamilyMark.CLOCK_WRONG`. Otherwise it takes `outlook.schedule`, and if that is non-null it passes it with `outlook.now` to a free `nextSyncAfter` through `let`. A null result cancels the sync `PendingIntent`. The calculation is entirely about the schedule, so I want to ask the schedule directly, `outlook.schedule?.nextSyncAfter(outlook.now)`. That drops the `let` and its two-argument call. I could leave the free function as a thin wrapper, but two entry points for the same rule invite drift. So I move it onto the schedule type, as a member or an extension, in its own file, and update every other caller, which I still need to search for.

Behaviour must not move. A null schedule still short-circuits to null through the safe call. CLOCK_WRONG still wins before the schedule is consulted, and a null from `nextSyncAfter` still cancels the alarm. Tests for the schedule method should carry over whatever cases the old function had. A `planSync` check should pin that CLOCK_WRONG, a missing schedule, or a null next time each cancel the intent rather than set one.